The category adapter still refers to helpers by opaque, unclear names. Its constructor takes a `v5.c_2` multi-type callback, and it inflates its row bindings through `W.i.z0`. The sibling adapters and click handlers are moving to the standard Kotlin and data-binding types, so this class now disagrees with the code around it. That makes the view-type wiring hard to read and hard to check. The adapter should use the same recognisable function and binding types as its neighbours, and its behaviour must stay exactly the same.

`CategoryAdapter` takes a `v5.c_2` as its multi-type argument and passes it straight to the `BaseLoadAdapter` super constructor, together with the flags false, false, false and the value 15. For the icon-text row it inflates layout 2131427697 through the static `W.i.z0(inflater, id, parent, false, null)`. For the filter panel it does the same with 2131427699. Each result is cast to its binding class and null-checked with `Intrinsics.checkNotNullExpressionValue(..., "inflate(...)")`. The trouble is only in naming. The handlers that get passed in, such as `CategoryClickHandler` and `ItemClickHandler2`, are becoming `Function2` implementations, so this constructor should accept `Function2`.

I will change the constructor parameter to `kotlin.jvm.functions.Function2` and import it. I am not adding a narrower interface, because the handlers already implement `Function2` directly. For inflation, `HomeAdapter2` switches to `DataBindingUtil.inflate`. This adapter calls a five-argument `z0` whose last argument is null, so I will keep that call and its arguments as they are and only route it through `ViewDataBinding`. Rewriting it to `DataBindingUtil.inflate` would be a behaviour choice I haven't verified. The `CLASS_INIT` marker reads and the `DataBindingUtil.a` lookup stay where they are.

Still to check: every caller that builds a `CategoryAdapter` must pass an object that really is a `Function2`. `BaseLoadAdapter`'s constructor signature probably needs the same type, and that needs a look. A test should confirm that both view types still inflate a non-null binding into a `MultiTypeViewHolder`, and that a click still dispatches through the handler with the item and an Integer position.